Operating conditions can now leave individual bits such as lid open, test mode and timeout set to "non importa" (don't care). When one of those bits is left that way, the analyzer fails instead of running. A don't-care bit should simply mean "not requested": the lid should not stop the run, the run should not count as test mode, and reaching the section timeout should not end the analysis early. Analyses with partly unspecified conditions must run to completion.

In the analyzer, `condition.getLidOpen()`, `condition.getTestMode()` and `condition.getTimeout()` are used directly as booleans. The first two appear in the lid-open shortcut to `ANALYSIS_FINISHED`, in the abort notification with code 6, and in the check that falls through to the finish. The timeout one decides whether reaching `analysis_section_timeout` ends the analysis. A don't-care bit now comes back from these getters as `null`: the new condition test expects `getLidOpen()` to be null after passing null to `setCondition`. Auto-unboxing that null throws a NullPointerException in the analysis loop. I could make the getters default to false, but then nothing could tell "false" apart from "don't care", and `check` relies on that difference to ignore the bit. So I'll keep the nulls and test each use with `Boolean.TRUE.equals(...)`. Null then acts like false, and only an explicit true triggers the behaviour. `status.getLidOpen()` keeps being used as a plain boolean in the same expressions, so I leave it alone.

The effects follow directly. A null lid bit never stops the run. A null test mode counts as "not test mode", so a passing `check(status,511)` finishes the analysis. A null timeout falls into the else branch when the section times out. The controller's lid check, which uses the non-short-circuit `&`, needs the same guard. A test should run the analyzer with null condition bits and confirm there is no exception and that each of these three paths behaves as described.